When a list item's view is reused for a different post, leftovers from the previous post show up. A post with zero likes can display another post's like count. Tags can be missing or belong to the wrong post. Like and dislike can appear already selected when the user has not voted. Each bind should show only the current post's count, tags and vote state, and redrawing an item should not count as the user voting.

The bind code in this view holder only writes state in some cases and assumes a fresh view. When `totalLike` is 0 it leaves `likeButton`'s text untouched. It adds chips only while `chipGroup` has no children. When `likeStatus` is null it leaves both buttons alone, and when true or false it only checks one button without unchecking the other. On a recycled holder, the old count, the old chips and the old checked buttons all survive. A stale dislike can even stay checked next to a newly checked like. The fix is to write every piece of state on every bind. The text is set to an empty string when there are no likes. The chip group is cleared before chips are added. Each button's checked state is set directly from `likeStatus`: like is checked only for `Boolean.TRUE`, dislike only for `Boolean.FALSE`, and both are unchecked for null.

Calling `setChecked` on a recycled toggle group can fire whatever button-checked listeners an earlier bind attached. That would look like a user vote for the wrong post. So I clear the listeners on the `MaterialButtonToggleGroup` before setting the checked state. I still need to confirm that the listener is attached again further down, after the state is set. Once the group has been cleared, the existing `getChildCount() == 0` guard is always true. It does no harm, so I leave it. A test should bind one holder twice: first to a post with likes, tags and `likeStatus` true, then to a post with zero likes, different tags and a null status. It should expect empty like text, only the new tags, both buttons unchecked, and no listener callback during the rebind.